The bind-phone dialog and several adapters, fragments and activities convert dp to px for rounded backgrounds through a SmartRefreshLayout class referenced as `com.scwang.smartrefresh.layout.d.b`, calling `b.b(...)`. The name is unclear and is not a documented part of the library, so readers can't tell what it does. It may also stop resolving when the dependency changes, which would break the build across many screens. Every such call should go through the library's public, readable density-conversion API. Corner radii, stroke widths and colours must look exactly as they do now.

In `BindPhoneDialog`, the send-code button's background is rebuilt in four places as its enabled state toggles: twice inside an if/else and twice further down. Each time, `DrawableCreator.Builder().setCornersRadius(b.b(6f))` gets a grey `#F5F7F9` fill or a `#337D72F1` fill, and the text colour and `isEnabled` change alongside. The only odd part is `b.b`, imported from `com.scwang.smartrefresh.layout.d.b`. The name gives no hint that it turns 6 dp into pixels. A class named like that is also a fragile thing for our code to depend on.

SmartRefreshLayout already exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which does the same conversion under a stable, readable name. I'll swap the import and replace each `b.b(x)` with `DensityUtil.dp2px(x)`, passing the same dp value. I'll keep each call site's existing form. In this dialog the result goes straight into `setCornersRadius`, while some other files add `.toFloat()`. I won't add or drop conversions, so any typing question stays where it already is. I could write our own dp helper in the base module, but that would add code we must maintain when the library already provides one. That could be a later cleanup.

The same pattern shows up elsewhere, sometimes with the fully qualified name inline instead of an import. That covers `SignInAdapter`, `RoomUserListAdapter`, `MakingFriendsFragment`, `MakingFriendsActivity`, `HomeMeetingAdapter` and `RoomBgAdapter`, including the Fresco `RoundingParams` and stroke widths. Other places probably use it too. I should search the whole project for `smartrefresh.layout.d.` so none are left behind. Then a build should compile with no remaining references. Behaviour shouldn't change, so a quick visual check is the right test: the send-code button should have the same corner radius in both states, and the room and background list items should round exactly as before.